Several screens crash when an app the link needs is missing. On a device with no Play Store, or with no browser or share target, tapping a drawer entry or an options-menu item (share, rate, more apps) throws and the app closes. The tap should do nothing and leave the user on the current screen. The app should not crash, and it should behave the same across all these activities.

In FormTwoMs3 the navigation handler builds an intent for the chosen drawer item and calls startActivity(intent) with no guard. After that it closes the drawer and returns true. onOptionsItemSelected works through a run of separate if checks, covering home, the share intent with text/plain and so on. Each check calls startActivity, and the method then falls through to the superclass result. When the system cannot resolve an implicit intent, such as a market or web link or a share, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other screens follow the same pattern, and they need the same treatment.

I'll wrap the single startActivity in the drawer handler in a try/catch for ActivityNotFoundException. The drawer still closes afterwards and the handler still returns true. In the options handler I'll put one try around the whole chain of ifs instead of guarding each call. At most one branch matches, so one catch is enough, and the superclass return still runs. I'm catching only this exception and not RuntimeException, so real bugs still show up. The catch does nothing, with just a comment. Each file also needs the import. A test should stub resolution to fail, then check that the activity survives, the drawer closes, and onOptionsItemSelected still returns super's value.